The collapsed-header code in ChannelProfileActivity is full of redundant casts: a float cast on an expression that is already float, and int casts on AndroidUtilities.dp results. They clutter the code and trigger lint warnings. Remove them without changing how the small avatar is positioned or sized.

In the header-collapse branch, avatarView2's X translation is cast to float, but the expression already mixes widthPixels / 2f with a dp value, so it is float anyway. The 22dp width and height in layoutParams1 are cast to int, and AndroidUtilities.dp probably already returns int (the same call is passed straight into setPadding right below it), so those casts are probably no-ops too. Nothing about layout behaviour is wrong. The problem is noise and IDE warnings, and the same kind of cleanup is going on elsewhere, such as the needless MomentDM cast in MomentAlbumActivity's paging.

I will drop the casts and keep the arithmetic exactly as it is, including the order of operations, so the resulting values stay identical. Before removing the int casts I want to confirm that dp's return type really is int, because if it returned float the code would stop compiling. No test is needed beyond a build and a quick look that the collapsed avatar still sits at the same offset and size.